The ATU top-up handler's SOAP calls to the CEPAS common service cannot be built against the ksoap2 library the project uses. Every call site reaches into the request object, envelope and transport through short, unclear member names that the library's public API does not provide. I want each ATU step (amount, activate, secure read and the others) to build its envelope, call the service and read ResponseCode and APDU through ksoap2's normal public API. The handler has to compile and talk to the .NET service exactly as the other SOAP handlers do.

Every web-service step in WSATUHandler follows the same pattern. It wraps the shared apiRequest in a PropertyInfo named "APIReq" and attaches it to a SoapObject. It then creates a SoapSerializationEnvelope, sets an unnamed boolean flag, sets the outgoing body, and maps "APIRequest" to APIRequest.class under NAMESPACE. It posts to serverUrl plus "cepas-cmnl//CEPAS_CMNL_SVC.asmx", prints two dumps when nfcManager.debug is on, and reads the response. All of this goes through members named h, j, b, a, c, d, e, a_3 and i. It is unclear what those names refer to, and none of them exist on the public ksoap2 classes the imports name, so the file does not compile against that library.

The fix maps each use to the ksoap2 member it plainly stands for. soapReq.h becomes addProperty. The envelope flag and body become dotNet and bodyOut. Envelope a becomes addMapping, and the transport flag and dumps become debug, requestDump and responseDump. envelope.d() becomes getResponse() and a_3 becomes bodyIn. msg.i becomes getPropertyAsString. Two places need more than a rename. The public envelope constructor needs an explicit version, and SoapEnvelope.VER11 fits an .asmx service with dotNet set, so I import SoapEnvelope. The transport call needs a SOAP action, and for .NET services that is conventionally NAMESPACE + METHOD_NAME. I have to confirm that METHOD_NAME is in scope at each call site and names the right operation for that step. I also need to check that NAMESPACE ends in a way that makes the concatenation the action the service expects.

I could pull the repeated envelope-and-call block into one helper, since the six copies are nearly identical. I'm keeping the structure as it is and only changing the API usage. This is a compile-and-behaviour fix, and folding the sites together would make it harder to check each step against what it did before. For the same reason I keep the nfcManager.live branches, whose two arms are identical both before and after, rather than reshaping them here.

There are some edge cases. getResponse() probably throws a SoapFault when the server returns a fault, and the cast to SoapObject fails if the body comes back as a primitive. Those failures surface as exceptions in the enclosing try, so I should look at how each step's catch handles them. getPropertyAsString on a missing property probably throws rather than returning null. That means the existing res == null check may no longer be the path taken when ResponseCode is absent, and I want to confirm what the callers see in that case. Any response code other than "20000" still goes to checkResponseCode. On success, amountApdu, activateApdu and secureReadApdu are read from the "APDU" property. secureReadApdu lives on WSPaymentHandler, so it is set through the base class.

Other files need a look too. Any other handler that builds SOAP envelopes with the same member names probably needs the same treatment. The APIRequest mapping relies on APIRequest being serialisable by the envelope. It is a plain class of public String fields, so I should check how it exposes those fields to ksoap2 for marshalling, for example whether it needs KvmSerializable.

A test should run a fake endpoint that records each request. It should assert a SOAP 1.1 envelope, a SOAPAction equal to NAMESPACE + METHOD_NAME, and an APIReq element carrying the request fields. It should return a body with ResponseCode 20000 and an APDU, and check that the matching handler field receives it. It should also return a non-20000 code and check that the step goes through checkResponseCode instead of continuing. Turning on nfcManager.debug should print non-empty request and response dumps.